The game-over screen rebuilds the main menu's background and Play/Exit items, and handles their taps, with its own copy of the same code. The two copies can drift apart. The game-over screen should reuse the main menu's setup and item handling. It must keep its own score text and Exit behaviour: Exit and back return to the menu, while on the menu they quit.

MenuScene.initScene shows and reloads the interstitial ad and then builds the background and the Play and Exit menu in one block. GameOverScene repeats that block, except for the ad, and repeats the item-click switch. The only difference in the switch is Exit: the menu calls activity.finish(), and the game-over screen calls onSceneHide(), which shows the menu. I will move the background and menu building into a protected method that runs after the ad calls, so a subclass can build the menu without showing an ad. I will also make MENU_EXIT call onSceneHide(). On the menu, that ends the activity the same way the back key does. GameOverScene can then extend MenuScene, call the new method from its own initScene, and keep its onSceneHide override. Its Exit then returns to the menu with no duplicated switch.

I still need to check that the fields and constants GameOverScene needs, such as menu, MENU_PLAY and MENU_EXIT, are reachable from a subclass. I also need to confirm that MenuScene's onSceneShow does the same thing GameOverScene's did. Because a GameOverScene is now a MenuScene, tests that check for the menu with instanceof would also pass while the game-over screen is showing. Those tests should compare the exact class instead.